The Retrofit API interfaces in com.vellalor.main.api declare their return type as an unclear short type `l`, imported from `b.a`, instead of the RxJava Observable. This makes the endpoints hard to read and to use with standard RxJava tooling. They should return proper RxJava Observables of BaseResponse.

ProjectFileApi declares three endpoints: listProjectFiles, addProjectFile and deleteProjectFile. Each returns `l<BaseResponse>`, where `l` comes from the opaque `b.a` package. The name says nothing about what it is. Callers probably subscribe to it as an RxJava stream. I want the interface to name io.reactivex.Observable directly so Retrofit's RxJava call adapter and any reader see a familiar type.

I'll change the import and the three return types and keep the annotations, paths and map parameters exactly as they are. Writing a wrapper or alias for `l` would keep the confusion alive. The same replacement applies across the sibling interfaces: DecorationFormApi, CheckFormApi, DispatchRecordApi, HomeApi, ProjectApi and others. In CheckFormApi I'm also changing submitNewCheckForm's field map from String to Object values to match the other endpoints. That means its callers still need a look.

Call sites that store or chain these results need checking so they compile against Observable. A test should confirm each method still hits the same path with the same query or field map.